The message dispatcher in IMProtoHandler routes incoming packets with a switch over bare integer URIs such as 26279937 or 27197449. Nobody can tell from reading it which protocol message each branch handles, or whether a value is mistyped. The same unexplained numbers are repeated in the offline message parser and in the login and corp handlers, so they can drift apart. I want each branch to name the IM, public-account or customer-service (kefu) message it handles, using the same names across modules. Routing behaviour must stay exactly as it is today.

Today `onProto(int uri, byte[] buf)` is a long switch whose case labels are raw literals. There are IM values in the 262799xx and 262802xx ranges, public-account values in the 268697xx/268698xx range and kefu values in the 271974xx range. Each case calls one handler, such as `onReceiveIMMessage`, `onPubSyncRead` or `onKFNotice`, and unknown values fall to `default`. The behaviour is fine. The only way to learn that 26279960 is a sync-read, though, is to read which method it calls. A typo in a literal would still compile and would quietly send real traffic to `default`.

The cause is simply that the protocol identifiers have no names at the point of use. The proto packages already group the message classes by area (`com.sankuai.xm.proto.im`, `.pub`, `.kefu`). So the natural home for the names is a per-area ids holder in each of those packages: `ProtoIMIds`, `ProtoPubIds` and `ProtoKfIds`. I'll replace each literal with the matching constant, for example `URI_IM_SEND_MSG`, `URI_PUB_SEND_TT_REQ` and `URI_KF_SYNC_READ_KF`. I still need to check that each constant holds exactly the literal it replaces. This is a rename of labels, not a change in routing.

There are other options. An enum or a map from uri to handler would read nicely, but the incoming value is a plain `int` and a Java switch over it needs compile-time constant labels. A `static final int` satisfies that and keeps the switch as it is, with no lookup or boxing added on the hot receive path. It also has a useful side effect: if two names ever resolved to the same value, the switch would fail to compile with a duplicate case label. The raw literals gave the same guard, since Java also rejects duplicate literal case labels.

There are edge cases to watch. The public-account kefu request, `URI_PUB_SEND_MSG_KF_REQ`, sits in the pub range, while the pure kefu messages use `ProtoKfIds`. I must not swap them, because `onPubReceiveKFMessage` and `onKFCReceiveMessage` parse different structures. The IM cancel ids (`URI_IM_CANCEL_MSG` through `URI_IM_CANCEL_GROUP_MSG_RES`) come from a separate numeric block. I need to check their values on their own rather than assume they follow the send-message ids. The odd indentation on the last cancel case is cosmetic, and I'll leave the `default` branch and the error handling unchanged.

The same literals appear elsewhere, and they need to move to the same names so the values live in one place. `OfflineController` parses history records by uri: IM send and group send, kefu request, pub kefu request, pub send and IM cancel. It should import the same three holders. The login side has the same problem with its own numbers. `ConnectionChannel.onData` handles the login, kick, logout and exchange-key responses, and `CorpPlugin.onData` handles bind/unbind. Those should refer to a `LoginUris` holder in `com.sankuai.xm.login` rather than the proto id classes, because they belong to the connection layer.

For tests, the essential thing to pin down is that dispatch is unchanged. That means a table asserting each constant equals its former literal, 26279937 for `URI_IM_SEND_MSG`, 27197449 for `URI_KF_NOTICE`, and so on. It also means a routing check that feeding `onProto` each uri reaches the same handler as before, and that an unknown uri still lands in `default`. The same value assertions are worth adding for the offline parser's cases and for the login and corp uris.